The news detail screen starts a new Volley request queue each time it loads an image from a URL. Nothing stops that queue when the screen closes. Opening and closing news items over and over leaves worker threads running and keeps the finished activity alive. The queue should be shut down when the screen goes away.

Right now, when the passed-in image is a String rather than an Integer resource id, onCreate calls Volley.newRequestQueue(this). It passes the result straight into a new ImageLoader with a BitmapCache and keeps no reference to the queue. A new queue starts its own dispatcher threads. Because the queue is built from this activity, it probably also holds onto it. With nothing able to stop the queue, every visit to the screen leaves those threads alive after the activity finishes.

The smallest fix is to keep the queue in a field, requestQueue, and stop it in onDestroy before calling super. A shared app-wide queue would avoid making one per screen, but it means touching other code. This fix stays inside the one class. The field is only set on the URL path, so onDestroy has to check for null, because the Integer path never creates a queue. I also set the field to null after stopping it. For a test, I want to check that finishing the activity after a URL image stops the queue and that nothing fails when a resource id was used.